In the feedback form, a screenshot can already be sent, but a picture added from the gallery through the "+" tile does not get uploaded on newer Android versions. The gallery returns a media-store content Uri. The upload code then treats that value as a file path and tries to resolve it into a content Uri a second time, so opening the stream fails. Users who pick a picture should see it uploaded as soon as they pick it, and sent with the form alongside the screenshot. The screenshot flow must keep working as it does now.

In FeedbackActivity the uploader gets a StreamProvider whose openStream decides how to open the stored string `path`. Below API 29 it passes `Uri.parse(path)` straight to the content resolver. On API 29 and above it always sends the string through `PhotoIntentHelper.getImageContentUri` first, on the assumption that the string is a filesystem path. The `!!` means a null stream from the resolver throws rather than being returned.

That assumption breaks for the gallery pick. The result intent of the "+" tile carries a Uri such as `content://media/external/images/media/77`, which is already a content Uri. Running it through a path-to-content-Uri lookup probably yields nothing usable, so the stream is null or points at the wrong thing, and the picked picture never uploads. The screenshot works because its stored string is a real path, which the helper handles.

The smallest correct fix is in the branch condition itself. If the stored value already has the `content` scheme, open it directly the same way the pre-29 branch does. Only strings that are not yet content Uris should go through PhotoIntentHelper. I'll test `uri.scheme == "content"`, where `uri` is probably the parsed form of `path` in that scope; I need to confirm that before relying on it. Another option would be to convert the gallery result into a file path at pick time. I don't want that, because reading real paths from the media store is exactly what scoped storage discourages, and the resolver can already open the content Uri. I'll also update the comment above openStream so it says which strings go through the helper.

Edge cases. A screenshot path has no scheme, so it keeps its current route on every API level. A `file://` string on API 29+ still goes through the helper, as it does now. A content Uri the resolver can't open still throws through `!!` instead of silently uploading nothing. Below 29 nothing changes, because the first half of the condition still short-circuits.

The existing activity test should become a test of both attachments. After the screenshot is attached, it should register an input stream for the picked Uri on the shadow content resolver and grant WRITE_EXTERNAL_STORAGE. It then clicks the footer tile, runs the PermissionActivity that gets started, and feeds an OK result carrying the picked Uri back to the page. I want two assertions from that: an upload arrives at UPLOAD_PATH once the picture is picked, and its `getUploadFile()` bytes equal the registered bytes exactly, so the picture was read through the content Uri and not some resolved path. Checking exact bytes matters because a wrong resolution path could still produce some upload.

After describing and submitting, the existing checks stay. The page finishes, and the last recorded upload is the screenshot's 4 bytes. The feedback form should now carry two image entries. The fake backend answers every upload with the same `shot-1` uri, so the form must contain the array with `shot-1` twice. That pins down that the picked picture really joins the submitted list instead of being dropped. The test needs a few new imports for the shadows, Robolectric, RuntimeEnvironment, Intent, Uri, Manifest and PermissionActivity.